Command results can only be observed as they are. Callers who need a derived value, such as just the payload out of a status, have to wrap every callback themselves and wire up failure and cancellation by hand. We want to turn a command's observable into an observable of a transformed result that still fails, cancels and completes together with the original. A null result should stay null.

Separately, a caller blocked in get() can currently return before the observers have been handed their notifications, so the result reaches the caller ahead of the observers.

CommandFuture keeps a reference to the MailCommand it belongs to, and uses it only for cancellation. When the future finishes, it counts down the finished latch first and then posts to each observer. So a thread blocked in get() can wake up before any observer has been posted to its executor. The test I want to write waits on get() and then idles the main looper, expecting the callback to run. That order can race, so I will move countDown after the observer loop. Anyone who returns from get() then knows every observer has at least been queued.

For the mapping, I put map on CommandObservable and implement it in CommandFuture by building a second CommandFuture whose "command" is the source future. That works if the constructor takes CancelableCommand instead of MailCommand<?, ?>. CommandObservable already extends CancelableCommand, so cancelling the mapped future cancels the source. I have to check that the constructor never needed anything MailCommand-specific. The source is observed with a direct, run-inline executor, so no extra hop is added. onDone applies the function unless the value is null, and a RuntimeException thrown by the function fails the mapped future. onError and onCancelled forward to the mapped future. Tests should cover mapping a value, passing a null through, forwarding an error, and cancellation in both directions.